When the app starts and a zone is already on vacation at the thermostat service, the zone screen does not seem to treat it as on vacation. Boosting that zone should not clear or change its vacation at the service. The vacation has to survive a boost from the first screen start onward, so a quick boost does not silently cancel someone's holiday settings.

The zone list is probably built from what the service reports, but the app may not carry the vacation state over when it is already set before ActMain first loads. If the app does not know the zone is on vacation, a boost from FrgModeGroup probably sends an update that overwrites or clears the vacation fields. The fix I want is for the app to read the vacation state at start, and for a boost to leave VacationEnabled and the related fields alone. I prefer that to patching the boost request on its own, because other actions probably depend on the same state.

In the test I set the Bedroom zone on vacation through Group/UpdateGroup, with RegulationMode 4 and VacationEnabled true, before starting ActMain. Then I open the zone's row, press icon_boost, and wait until the held helper sees mode 8. Finally I assert that VacationEnabled is still true at the service.